In a locale that writes decimals with a comma, such as German, expanding the Kagi row in the chart settings changes the chart's MAIN_KAGI values. Opening the row should leave the chart unchanged in every locale, as it already does in English.

Right now the value gets formatted with String.format("%.2f", price), which uses the default locale. Under Locale.GERMANY that produces something like "1,50". The string goes into setValueInit, then I read it back with getValue() and pass it to Float.parseFloat. That method only accepts a decimal point, so a comma value either fails to parse or doesn't round-trip, and the channel ends up with something other than what the chart had. setLineChartWithProperty also reads the field expecting a point, which is another reason the field text has to use a point.

I'd rather fix the formatting than make the parse locale-aware. Both readers already expect a point, so passing Locale.US to String.format keeps the field text consistent with them in any locale. I'll update the doc comment to say this. The test should set Locale.GERMANY while it expands row 11 and restore the old locale in a finally block. Then it should check that the MAIN_KAGI values match what they were before.